The event listeners in analytics.events implement an interface with an unclear name, g4.a_2.a_3, and call single-letter methods such as a(...) on the sink. That makes the forwarding path hard to read and review. They should use the named Firebase measurement listener and connector-listener types instead, keeping the filtering and forwarding behaviour the same.

SelectiveEventListener currently implements a_2.a_3 and overrides a(origin, name, params, timestamp). It drops any event whose name is not in owner.trackedEvents. For a tracked name it builds a Bundle whose "events" value is EventNames.encode(name) and passes it to the sink's a(2, input). Those unclear names hide that this is an AppMeasurementSdk.OnEventListener callback feeding an AnalyticsConnector.AnalyticsConnectorListener.

I'll switch the class to implement AppMeasurementSdk.OnEventListener, rename the override to onEvent, and call onMessageTriggered(2, input). The filter, the Bundle key and the message code stay exactly as they are. This only works if the neighbouring files change in the same step. SelectiveEventLogger.getSink must return the connector-listener type, and the constructor must register through registerOnMeasurementEventListener. EventForwardingListener and EventLogger need the same treatment. Any callers that build these loggers probably need a look too.

A test should pin down two things. An untracked name never reaches the sink. A tracked name arrives as onMessageTriggered with code 2 and the encoded name under "events".